The scrim inset layouts (frame, linear and relative) don't build or run against the current project setup. They refer to the styleable attribute array and to the support library's view-invalidation helper by names that no longer resolve. This keeps the drawer and episode screens from working. They need to compile and behave as before.

In ScrimInsetsFrameLayout, init reads the scrim drawable from the attribute set through LayoutResources.Styleables.ScrimInsetsFrameLayout. When the system window insets arrive, the layout copies them into a Rect, sets setWillNotDraw based on whether a scrim exists, and then calls android.support.v4.view.r.c(this) to schedule a redraw. That helper name is unclear. I think it means postInvalidateOnAnimation, because we want to redraw after the insets change. Calling ViewCompat.postInvalidateOnAnimation by its public name states that plainly and works on every API level ViewCompat supports. The styleable array should now come from Styleables.StyleableIds.ScrimInsetsFrameLayout. I still need to check that this class exists and that index 0 is still the scrim drawable.

The same two fixes apply to ScrimInsetsLinearLayout, which reuses the frame layout's styleable. ScrimInsetsRelativeLayout needs only the invalidate fix. A test should inflate a view with a scrim attribute and check that the drawable is read. It should also dispatch insets and confirm the view stores them, that willNotDraw follows whether a scrim exists, and that insets are consumed.